When the server replies with a malformed body, or with a successful body that contains no referral, the referral request either throws while parsing or hands back a response that looks successful but has no referral. Callers should instead always get a response object, marked as an error in these cases.

Right now the non-error branch assigns whatever mGson.fromJson returns straight to referralResponse. A JsonSyntaxException from a bad body escapes the method, and an empty body can probably make Gson return null, which would overwrite the existing instance. setErrorFromHttpResponse then runs on that result. I'll catch JsonSyntaxException, log its stack trace through SdkLog.e, and keep the parsed object only when it is non-null, so the instance built earlier survives either failure.

Even after a clean parse there is a gap. setErrorFromHttpResponse clears the code on 2xx, so a 2xx reply with no referral reports no error. I'll add the check after that call, not before, because a check placed earlier would just be wiped. If hasError() is false and getReferral() is null, I set error code 1. Tests should cover three cases: invalid JSON gives a non-null errored response, a 2xx with an empty object gives code 1, and a valid referral stays error-free.